During WeChat login from the phone login screen, the app still reads the WeChat app secret locally and hands it to the login helper, though the app's server holds the secret and only needs the code. The client should stop reading it.

When the WeChat result broadcast arrives, the receiver builds a new WeChatLoginHelper each time. It passes the application context, the account repository, the app id from appDelegate.getWxAppId, and the secret from appDelegate.getWxAppSecret, then calls loginWithCode(code). The exchange of the code happens on our server, which has the secret, so the client should never fetch it. I could drop the secret parameter from the helper's constructor. But QTPhoneLoginActivity builds the helper the same way and needs the same fix, so I keep the constructor as it is and pass null in both places, each with a short comment.

WeChatLoginHelper probably never needs the secret on the code path, but I still need to confirm that nothing inside it uses or dereferences that argument. Callers of getWxAppSecret and getWeChatSecret also need a look, since those getters may now have no users. The app id and the code are still passed as before. A test should check that the helper receives a null secret, that the secret getter is never called, and that loginWithCode still sends only the code.